The codebase calls its null-check helpers through a local `checks.Preconditions2` class, scattered across the file-scanning, permission and model code. I want every call site, this suffix filter included, to go through the standard Kotlin runtime null-check intrinsics instead. Null checks should then behave the same way everywhere, and the project no longer has to keep its own duplicate helper class.

In `SuffixFileFilter.accept`, the code checks `suffix` and the incoming `file` with `Preconditions2.checkNotNull`. It checks the absolute path, `Locale.ROOT` and the lower-cased path with `Preconditions2.checkNotNullExpressionValue`, then calls `StringExt.endsWith`. These helpers mirror the names of `kotlin.jvm.internal.Intrinsics`, so this file is a mechanical swap: change the import, keep each method name and argument the same, and leave the matching logic untouched. A single wrapper would hide the calls rather than remove the helper, so I am replacing them directly.

The other call sites need more care, because some `Preconditions2` methods have no identically named intrinsic. `isIgnored` in `ChatMediaScanner` becomes a plain `startsWith` on the file name. `checkNotNullValue` in `PermissionClickListener` becomes `checkNotNullExpressionValue`. I still need to confirm that `isIgnored` really meant a prefix test before I delete the class. Every remaining import across the project has to move as well. A test should pin down that `accept` still matches a suffix regardless of the path's case, and that a null file still throws.